The quick-compare list has two display problems. When rows are recycled, a row can briefly show another compare's wine image, or an old load can land on it after it is rebound. A newly added compare is also reported at the wrong position, so the insert animation and row layout are off. Each row should show only its own image, and new items should appear where they belong.

In the bind path, the row's ImageView is reused without cancelling any Picasso request still pending on it and without clearing what it last showed. When a wine image is present, the row starts a new load, but until that finishes the old bitmap stays visible. A slow earlier request may also finish later and overwrite the view. I will cancel any request on `view.image` and set its drawable to null before the `wineImage` check, so both the image and no-image paths start from a blank view. The placeholder comes from `ImageCache.memoryCache` and may be missing. It might also be recycled, and drawing a recycled bitmap fails. So I will pass it to the `BitmapDrawable` only when it is non-null and not recycled, and use null otherwise.

In the add method, `notifyItemInserted(getItemCount())` runs after the add, so it points one past the new item. The comment there already says so. The correct index is `getItemCount() - 1`. A test should check that adding to a list of n items reports an insert at index n, and that a rebound row shows no stale image.